The batch declare-time modification check only rejects a row when it introduces a report period or report type the validator has not seen before. Later rows that repeat an already-seen but different period or type pass. With rows (P1,T1), (P2,T1), (P2,T1), only the second row is flagged and the third gets through. Every row whose report period or report type differs from the first selected row's should get the "same report type and same report period" error, so that a mixed batch cannot partly slip through.

Today `validate` adds each row's report period pk and report type pk to two HashSets. It flags a row only if one of the sets has grown past one element and the current `add` returned true, meaning this row brought a new value. A row that repeats a value that already differs from the first row is never flagged, because its `add` calls return false. That is why the third (P2,T1) row passes even though it is just as wrong as the second.

The rule I want is comparison against the first row. The sets are still a convenient way to remember the first period and type, but a HashSet gives no ordering, so its first iterated element is not reliably the first one added. Switching both sets to LinkedHashSet keeps insertion order, so `iterator().next()` returns the first row's pk. The condition then becomes: the sets hold more than one value, and the current row's period or type is not equal to the baseline. The `bool1`/`bool2` results stop mattering for the decision. I could store the first row's pks in two plain variables instead, but keeping the sets changes the least.

The first row always matches itself and is never flagged. A batch that is all one period and one type never grows either set past one element, so nothing is flagged. The comparison uses `equals` on the pk objects, so pk types need to be consistent across rows, which is probably the case. A test should pin down (P1,T1),(P2,T1),(P2,T1), with errors on rows two and three. It should also pin down a mix of type-only differences, such as (P1,T1),(P1,T2),(P1,T2), with errors on rows two and three, and a uniform batch with no errors.